Account rows in the roundabout account list behave oddly: the list adds each row's view itself, so the account slab never follows that view's attachment. Values bound to it may never be applied. Account rows should pick up their bound data and layout params reliably.

Today AccountSlab extends the untyped BindableSlab and owns a single ItemHolder. It relies on the slab watching its view's attachment, and that watching probably starts only through replace. A RecyclerView-style list never replaces a view, so the slab does not see that its view is attached. Its layout params may also be left unset.

AccountNameSlab has the same problem, so I am putting the row behaviour in one base, ItemRowSlab, rather than patching each slab. That base is a RowSlab over View, ItemHolder and Any. Its getView sets the layout params from getLayoutParams when the view has none. It calls replace(view) once to start watching. AccountSlab then only needs its base class swapped. It still casts the bound value itself, as before. It must implement getLayoutParams, and whether it already does needs a look. BindableSlab becomes generic, so the adapter's slab factories need typed return values. A test should bind a row through the adapter and check that the listeners and texts are applied once the view is attached.